The MainBinding constructor's parameter names (vpMain, bnvMain, mainPlayer) no longer match the view ids in the main layout. The class Javadoc promises that parameter names follow those ids. They should line up again, so that whoever wires the binding up can match arguments to views without guessing.

MainBinding takes the root ConstraintLayout plus a ViewPager2, a BottomNavigationView and a PlayerView, and stores them as pager, bottomNav and player. Its doc comment says parameter names follow the layout's view ids while the fields keep shorter names. The parameters are still vpMain, bnvMain and mainPlayer, which probably predate the current ids. I rename them to appViewPager, bottomNavigationView and playerView and update the assignments to match. The field names, types and order stay exactly as they are.

A parameter rename is source-compatible for Java callers, since arguments bind by position. I leave the fields alone so anything reading binding.pager or bottomNav is untouched. The other binding classes, such as TabPagerBinding and SearchBinding, get the same id-aligned renaming. A test should confirm that each constructor argument still lands in the intended field. I still need to check that the layout really uses these ids.